Many menu and game views look up actors by name with findActor and then cast the result to Group, Image or Label by hand. The lookup already returns the type the variable expects, so these casts are only noise and make the code harder to read. The aim is to remove the redundant casts while keeping every screen's behaviour unchanged.

In initLevel and in the map_infos sorting setup, the lookups on ccsg for "map_infos", "levelinfo" + (groupid + 1) and "maptile" + (groupid + 1) are cast to Group or Image. This compiles without the cast only if findActor is generic over its return type and infers T from the assignment target. libGDX's Group.findActor works this way, and ccsg probably does too, but I still need to check that before relying on it. Dropping the cast changes nothing at runtime. If an actor has an unexpected type, it still fails with a ClassCastException at the assignment, and a missing actor still gives null. Casts that feed a method call or a chained expression directly have no target type to infer from, so those keep their cast.

I apply the same cleanup to the sibling views that use the same lookups. I leave casts whose target is a custom subclass alone unless inference clearly covers them. There is no new behaviour to test. The checks are that the project compiles and that each affected screen still builds and lays out its actors.